The track info dialog's loaders in Podcast24912 still use the old RequestListener callback, with a status code and find string that nothing uses. The track info task and stream info task now take a TrackInfoTask.Listener. This activity should match, so it builds and behaves like the other podcast screens.

Both places that fetch track info for the dialog create a RequestListener: the live-stream path for a new error page and the non-stream path. Each overrides onRequestCompleted(int statusCode, String findString, TrackInfo2 trackInfo). The bodies only look at trackInfo. They call prepareTrackInfo when it is non-null, and otherwise they fall through to the failure handling. The tasks now take the TrackInfoTask.Listener interface, which has onTrackInfo(TrackInfo2), the same one Podcast24869's InfoCallback implements. So the old anonymous classes probably no longer compile.

I plan to change only the listener type and method signature and leave the bodies alone. statusCode and findString were never read, so dropping them changes nothing. I am not switching the live-stream case to Downloader.DownloadListener2 the way Podcast24885 did. That would add an onError path and bad-page tracking here, and that is a separate change. I still need to check whether the null-trackInfo path after `return` still sets pendingTrackInfoItem correctly. A test should check that non-null info reaches prepareTrackInfo and that null info still takes the failure branch.